The start screen is hard to maintain because it is written against unreadable single-letter types and methods (`im`, `ayc`, `axy`, `axw`, `cu`, and calls like `a()`, `b()`, `f()`). Nobody can tell at a glance what it does. It also has a user-facing bug: the Rate and Share actions build Play Store links by gluing a fixed publisher string onto the package name. That produces an app id that does not exist, so Rate opens a broken page and shared links point nowhere. The screen should read in plain support-library and ad-SDK terms, keep its current behaviour, and link to the app's real store page.

Today `NextActivity` extends `im` and holds its Google interstitial as an `ayc`. It builds requests with `new axy.a().a()` and listens with an anonymous `axw` whose `c()` runs when the ad closes. Permission requests go through `cu.a(...)`, and the denial dialog is shown with `.a(f(), "error_dialog")`. The behaviour is understandable only from the surrounding comments, and those names are unclear. `MainActivity`, `SecActivity` and `DownStickerActivity` are moving to the same readable vocabulary: `AppCompatActivity`, `InterstitialAd`, `AdRequest.AdRequestBuilder`, `InterstitialAdListener`, `ActivityCompat` and `getSupportFragmentManager()`. This screen shares the "AdClick" counter with them, so it should speak the same language.

The mapping follows each call's role. `ayc` is the interstitial: construct it with the context, then `a(String)` sets the unit id, `a(request)` loads, `a()` reports whether it is loaded, `b()` shows it, and `a(listener)` attaches the listener. These become `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The listener's `c()` is the close callback, so it becomes `onAdClosed`, still calling super first. `cu.a(activity, perms, code)` is the runtime permission request and becomes `ActivityCompat.requestPermissions` with the same request code 1. `f()` is the support fragment manager, and `a(fm, tag)` on the dialog fragment is `show`. The banner fallback keeps calling `adView.a(adRequest)`. That call belongs to the Google `AdView`, which this change leaves alone, and only the request type gets its proper name.

I am deliberately not restructuring anything while renaming. `navigateAfterAd` keeps its branches on `whereTo`. It keeps the reset of "AdClick" to 0 through `SplashActivity.prefsEditor` and the reload on the same interstitial object inside the close callback. `onRequestPermissionsResult` still runs `copyStickerAssets` only when `grantResults` is non-empty and the first entry is granted, and otherwise shows the `request_permission` dialog. The SDK 23 check stays in front of the request. Mixing behaviour changes into a pure rename would make it much harder to confirm that nothing moved.

The one intended behaviour change is in `RateClick` and `ShareClick`. Both concatenate the literal "samplepublisher.personal.StickersM" directly before `getPackageName()`. That yields an id like the publisher string fused with the real package, with no separator, which the store will not resolve. Dropping the literal and using `getPackageName()` alone gives the app's actual listing. In `RateClick` the catch for `ActivityNotFoundException` launches the same Intent again, so it behaves the same as before. I am only correcting the URL in both places.

Other files need to match. The imports here now pull `InterstitialAdListener`, `AdRequest` and `InterstitialAd` from the `unnamed` package, plus `ActivityCompat` and `AppCompatActivity` from the support library. Those types must actually expose `isLoaded`, `show`, `setAdListener`, `loadAd`, `setAdUnitId`, `onAdClosed` and the `AdRequestBuilder().build()` chain, and that needs a look. `MessageDialogFragment` must be a support `DialogFragment` for `show(getSupportFragmentManager(), ...)` to compile. The sibling activities also get renamed in the same pass, so everything compiles together.

For tests, I would pin down three things. First, the Rate and Share intents carry exactly the store prefix followed by the package name, with nothing in between. Second, a denied permission result shows the dialog tagged "error_dialog", and a granted one triggers the asset copy. Third, when a loaded interstitial closes, "AdClick" is written as 0, a new load is requested, and navigation goes to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` for destination 1.